When a user picks a contact from the contact picker on the phone-call screen, the list of numbers offered includes numbers belonging to any other contact that happens to share the same display name. With two "John Smith" entries, picking one shows both people's numbers, so the user can easily call the wrong person. The numbers offered should be only those of the contact actually picked, whether that contact has one number or several.

Right now the picker result handler resolves the returned contact URI to a display name in _getDisplayName, then _getPhoneNumbers queries CommonDataKinds.Phone.CONTENT_URI with DISPLAY_NAME = name. A name is not a unique key, so every phone row whose contact shares that name comes back. If more than one row returns, the selection dialog from _createNumberSelectAlertDialogFromCall lists them all. A single row is dialed directly. Either way, numbers from unrelated contacts can get mixed in, and the existing comment even admits this.

The fix is to filter by contact identity instead. The picker hands back a contact URI whose last path segment is the contact id. I'll capture it with uri.getLastPathSegment() in _getDisplayName, where the URI is already in hand and the cursor has returned a row. I'll store it in a new _contactId field next to _phoneNumbers and query with Phone.CONTACT_ID = ?. Changing the signature or the caller in the result handler is possible, but keeping the name parameter is less disruptive, because the name is still needed for the dialog title. Only the selection and its argument change, and the comments get updated to match.

One edge case: _contactId is set only inside the branch where the display-name cursor returned data. If that lookup fails, the id stays null or stale from an earlier pick, and the handler probably should not proceed in that case; this needs a look. The existing null and empty handling of the phone array stays as it is. A test should use two contacts with the same display name but different numbers, pick one, and assert that only its numbers are offered. A contact with one number should still be dialed without a dialog.